The settings list screen is currently called DetailForm. It is reached through a command named "details", and the own-profile command holds the plain "settings" name. These names hide what the screen is and make navigation code hard to follow. Give the settings list and its commands names that say what they are.

The settings list is a List titled "الإعدادات" that opens SettingsForm pages. It is named DetailForm, and the main menu, contact list, conversation screen and SettingsForm all construct it by that name. When SettingsForm finishes, it checks origin 2 or page 3 first and returns to returnScreen. Otherwise page 0 goes to MainMenu, and any other page builds a new DetailForm with the same session and origin. So SettingsForm needs the new class name in that constructor call and in the comment describing the order of checks. The bilingual else comment also needs updating. The back-navigation logic itself stays the same.

I am renaming the class rather than adding a wrapper, so there is a single name and no alias. On the same principle, the old detailsCommand becomes settingsCommand, and the profile command becomes mySettingsCommand. The ChatEventListener and ConnectListener names also change, to ConfirmListener and ConnectProgress. All of those command references in ContactListScreen and ConversationScreen must move together. Tests should wait for SettingsList and confirm that the item strings stay unchanged.